When a cluster node gets a subscription-changed notification for a JID that already has a subscription on that pubsub node, the update is ignored. The local copy then stays stale. For example, a subscriber switched to pending still gets notifications. The received state should replace the existing one.

In the subscription-changed branch of NodesChangedCommand, the code only puts a new UsersSubscription into nodeSubscriptions.getChanged() when getSubscriptionId(jid) returns null. The comment there states this on purpose: an existing subscription is never replaced. That covers a fresh subscribe, but it drops every later change for the same JID. Examples are a move from subscribed to pending or a new subscription id. The remote node's view then drifts from the node that did the change, and publishes keep notifying a JID that should no longer get them.

The fix is to put the received state unconditionally and then merge. The incoming notification is the authoritative new state, so there is no reason to keep the old one. I also rewrite the comment so it says the received state replaces any existing subscription.

The test subscribes bob and publishes, and bob is notified. It then executes a changed command with sub set to pending on node 2 and publishes again. The test should pin down that no one is notified after the change.